The snapshot renderer that records the drag layer for the folder blur builds its list of hardware-layered views with a set of private sequence and function helpers. These helpers differ from the Kotlin collection and view utilities the rest of the launcher uses, which makes the code harder to read and maintain. It should use the standard Kotlin and AndroidX APIs instead. Behaviour must hold: views with a hardware layer lose it only while the drag layer is recorded, and afterwards the renderer gets back exactly those views so their layers can be restored.

Right now the renderer walks the drag layer through a generator wrapped around `ViewKt$allViews$1`. It filters that walk with `SequenceOps.filter`, then wraps the clearing lambda in a `MappingFunction` behind a `VarHandle.storeStoreFence()` and forces a `MappedSequence` with `SequenceOps.toList`. The starting value of `changedViews` is `EmptyList.INSTANCE`. The lambda class implements `SingleArgFunction` and returns `UnitResult.INSTANCE` from its clearing branch. None of this is needed when the stdlib and AndroidX already offer `ViewKt.getAllViews`, `SequencesKt.filter`, `SequencesKt.toList` and `CollectionsKt.emptyList`.

The mapping step matters most. A map keeps whatever the block returns. The clearing branch returns a unit value, so the list held in `changedViews` is probably a list of unit values and not the views themselves. That is a problem for the finally block that restores layers from it. `SequencesKt.onEach` runs the same clearing side effect and passes each view through, so the forced list holds the views. It also drops the hand-built mapping object and the fence. I use `onEach` rather than `map` with a lambda that returns its argument, because it says plainly that clearing is a side effect.

The lambda class must move to `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` so the stdlib calls accept it. Its byte switch stays as it is: id 0 filters on `getLayerType() == 2`, and any other id clears the layer. The `toList` call must stay. Without it the lazy sequence would clear layers during or after the draw, not before it. The other blur lambda's move to `Function0` belongs to the same cleanup.

For edge cases: `changedViews` starts empty, so if anything throws before any layer is cleared, there is nothing to restore. `getDragLayer()` can return null by default, and the null handling of that path still needs a look. A test should build a drag layer with a mix of hardware and non-hardware children. It should check that the returned list holds exactly the hardware-layered views, that each one has no layer at draw time and gets its hardware layer back afterwards, and that `isTakingSnapshot` is false again even when drawing throws.